The nth-root tricks screen shows the root expression with its two numbers swapped compared with the quiz. The number the quiz treats as the root index appears under the root sign, and the radicand appears as the raised index. The tips should label the expression the same way the quiz does, so learners are not confused.

Today the tips label in txtTipsNum1 is built as a superscript of getNum2, then the sqr_root string, then getNum1, and txtTipsNum2 is hidden. The quiz treats NUM_1 as the root index and NUM_2 as the radicand, so the tips screen shows the expression reversed. The comments there describe that reversed reading too. The fix is to swap the two values in the Html.fromHtml string, so NUM_1 is raised in the sup/font tag before the sign and NUM_2 follows it. The comments need rewording to match, including the example of "3" and "27".

The other choice would be to reorder the extras where the quiz starts this activity. That would break any other callers that pass NUM_1 and NUM_2 in the quiz's order, so I keep the fix at the display end. The hidden txtTipsNum2 stays hidden, and a missing extra still concatenates as "null". A test should start the activity with NUM_1 "3" and NUM_2 "27" and check that txtTipsNum1 shows a raised 3, then the root sign, then 27.